The content-type enum is referenced as ConstantValue$ContentType, a name that does not resolve in Java source. This class and its neighbours don't compile as written. Every reference should use the normal nested-type form so the project builds and the item classes can be used again.

Right now ContentItem declares its type field and both constructors with ConstantValue$ContentType. The dollar form is the binary name of a nested type, not the source name. The fields and constructors otherwise look fine: label starts empty, index is -1 until the caller sets it, and the Uri is deep-copied through a Parcel. The only problem is the type reference. The fix is to write ConstantValue.ContentType wherever the dollar form appears. I could instead import the nested enum and use ContentType directly, but the new utility code already writes the qualified ConstantValue.ContentType. Keeping that style makes the classes consistent.

The same spelling is also in SelectedItemInfo (its field, constructor and getType) and in MultipleTypeItemCreator's call to fromValue. Other files probably have it too, so I'll search the whole project for "$ContentType". Nothing changes at runtime. The test that matters is a clean compile, plus a parcel round-trip of a ContentItem that keeps its type.